The task that queues a single alarm's row refresh onto the Swing event thread has an unclear name, UpdateAlarmTableTask2. The numeric suffix says nothing about what it does, which makes AlarmsPanel harder to read and maintain. It should get a name that says it updates one alarm row.

AlarmsPanel hands UpdateAlarmTableTask2 to SwingUtilities.invokeLater in two places. One is the path that sets an alarm's checked state from an observer that may run off the event thread. The other is the toggle path that runs after notifyCEOfAlarmEdit when requiresNotify is true. The class is a small package-private Runnable that holds the panel and one Alarms object and updates that alarm within the panel's table. The "2" suffix is unclear and suggests a sibling it is meant to differ from, which it does not explain. I'm renaming it to UpdateAlarmRowTask, because that says the unit of work is one row, not the whole table.

This is a pure rename. The constructor signature, the invokeLater queuing and the surrounding error handling all stay as they are. The class file moves along with its name, and its Javadoc is updated to match. I still need to search the package for any other references to the old name so nothing is left that fails to compile. Compiling cleanly is the main check. There is no behaviour change for a test to pin down beyond the existing row-update behaviour.